The Facebook login class still depends on the old utility and configuration classes: the LogUtil logger, UrlConfig for the login endpoint, and SimpleRequestParams for building the request. Across the SDK these are being consolidated into a single logging helper, one endpoint registry, and one shared request-params implementation, and the Google and Instagram login paths are moving over too. Facebook login should use the consolidated classes so the login modules stay consistent and the old ones can eventually go away. Nothing about the login flow or its outcomes should change.

Today FacebookLogin logs through LogUtil.logInfo in several places: exchangeAccount, onActivityResult, login, init, and the three FacebookCallback handlers onSuccess, onCancel and onError. In exchangeAccount it builds the account-exchange request as a SimpleRequestParams holding "uid" and "token". It gets the endpoint from UrlConfig.facebookLoginUrl() and passes everything to SdkLoginManager.dealAuthData with "facebook" and "2". The behaviour is fine. The issue is that these dependencies are being consolidated.

In the other login modules I am moving to the same set of classes. GoogleAccountLogin moves to LogUtils, to ApiUrls.googleLoginUrl() and to DefaultRequestParams. The Instagram helper and LoginFlow move from SdkLog, SignedRequestParams and another UrlConfig to the same three. If Facebook stays on LogUtil, UrlConfig and SimpleRequestParams, it is the odd one out and stops the old classes from being retired. So the need is consistency, not a bug fix.

The approach is a straight substitution. The logger becomes LogUtils from the same com.mivivan.sdk.utils package, with the same logInfo signatures: the TAG plus message form and the three-argument form in onActivityResult. The endpoint comes from sdk.platform.app.config.ApiUrls.facebookLoginUrl(). The request params come from sdkcore.platform.common.net.DefaultRequestParams. I considered keeping the old names as thin aliases and leaving this file alone, but that keeps two paths to the same behaviour, so I am switching the call sites directly. The RequestParams interface and GameConfig imports stay as they are, and so do the putParam keys and the dealAuthData arguments.

The main risk is that the replacements are not exact equivalents. I still need to check three things. Does ApiUrls.facebookLoginUrl() resolve to the same endpoint UrlConfig.facebookLoginUrl() did? Does DefaultRequestParams sign or encode the parameters the way SimpleRequestParams did, given that dealAuthData probably signs them before posting? Does LogUtils.logInfo accept the variadic three-argument call in onActivityResult? The rest of the control flow stays the same: the FacebookSdk.isInitialized() and null-context guard in login, the (Activity) cast, the 300017 code on cancel, and the error handling. No logic in those methods is touched.

Beyond this file, every other user of LogUtil, UrlConfig and SimpleRequestParams has to move too, as the Google, Instagram and LoginFlow changes do. Only then can the old classes be deleted. Whatever builds this module also needs to see the packages that ApiUrls and DefaultRequestParams live in.

For tests, I would pin down three things. First, that exchangeAccount sends a request whose params contain exactly the uid and token taken from the access token, to the Facebook login URL, with the "facebook" and "2" labels. Second, that onCancel still reports 300017 with the same message. Third, that login returns early without calling LoginManager when the SDK is uninitialised or the context is null. A check that the URL and signed params match what the old classes produced would catch any behaviour drift from the replacement classes.